The response-logging interceptor only works by reaching into OkHttp's internals. It casts the chain to RealInterceptorChain, reads Response fields directly, and calls the internal Response constructor with an Exchange object. That ties it to one internal layout of OkHttp. The other network classes are moving onto the public okhttp3 and retrofit2 APIs, and this interceptor should follow. It should work with any Interceptor.Chain and rely only on public accessors. Its behaviour must not change: non-200 responses pass through untouched, and 200 JSON bodies are logged in slices and then returned with a fresh body.

Right now the intercept method casts the chain to RealInterceptorChain and proceeds with its request field. It then reads response.code, response.body and eleven other fields directly. To hand back a response whose body has not been consumed, it copies request, protocol, code, message, handshake, headers, network/cache/prior responses, the two timestamps and the internal Exchange. It checks code >= 0 and that request, protocol and message are non-null, and then calls the Response constructor. All of that lives on okhttp3.internal types and non-public members, which the public API does not offer.

The root need is a response that looks like the original except for the body, because string() drains the stream. OkHttp's public surface already provides this through response.newBuilder().body(...).build(). The builder copies every other field, including whatever internal exchange state there is, and it runs its own validation on build. So the hand-rolled null and negative-code checks become redundant. I could keep them for parity, but they duplicate what build() already does, and they would only live on as dead defensive code. I'm dropping them along with the now-unused imports: Handshake, Headers, Protocol, Request, Exchange and RealInterceptorChain. Proceeding becomes chain.proceed(chain.request()), so the interceptor no longer cares what concrete Chain it gets. That matters for tests that supply a fake chain.

On edge cases, a non-200 response still returns before the body is read. A SocketTimeoutException is still handled by the existing catch. A body that isn't a JSON object still throws inside the try, and the general catch returns the original response. One thing to keep in mind is that by then string() may already have consumed the original body, so the returned response may carry a spent body. The new code does not change that. The 4050-character slicing loop and the "Response::" tag stay as they are. The content type passed to ResponseBody.create still comes from the original body.

This fits with the sibling changes. The auth interceptor and the feedback client are moving to public Interceptor, Request.Builder, OkHttpClient.Builder and Retrofit types. Wherever this interceptor is registered probably needs a look to confirm it is added via the public OkHttpClient.Builder.addInterceptor as well.

For tests, a stub Interceptor.Chain can return canned responses. A 200 with a JSON object body should come back with the same code, message, protocol and headers, and with a body whose string equals the re-serialised JSON. A non-200 response should be returned as the same object with its body unread. A 200 with non-JSON content should fall through to the catch and return the original response. A JSON body longer than 4050 characters should be logged in several slices without truncation.